The realtime-statistic cell files no longer compile after merging the s14a branch. Git conflict markers are left in the imports and in the preview calls, StockCommodity is imported twice, and the previews pass `themeType` to PublicFeatureTheme, which now takes `type`. The merge needs to be finished so the module builds and the previews render again.

In this price-value cell file, the merge left `<<<<<<< HEAD` / `=======` / `>>>>>>> s14a` markers in two places. One is the import block, where the HEAD side re-imports StockCommodity. There is also a stray StockCommodity import sitting at the very top, above the androidx imports, so resolving to HEAD would still give a duplicate. The other is inside PriceValueStatisticValuePreview. There HEAD builds StockCommodity with named arguments on separate lines and empty stockId/stockName, while s14a uses "2330" and a real name on one line. I'll resolve consistently with the sibling files, the price and price-change cells and the trend comparison chart. That means keeping the HEAD import in its sorted position, dropping the stray top import, and keeping HEAD's multi-line empty-id commodity. The preview only formats a 0.0 PriceDiff, so the commodity's identity doesn't affect what it shows.

Separately, the preview calls PublicFeatureTheme(themeType = ...). The theme's parameter is now `type`, since the other previews in this change switch to it too, so I'll rename it here. Beyond this file, PriceStatisticValue, PriceChangeStatisticValue and EntrustBoardView's previews carry the same markers and rename, and the trend comparison chart carries the same import markers, and they need the same treatment. There's no behavior to test. The check is that the module compiles, no conflict markers remain anywhere, and the previews render.